Saving a new budget mode / quota standard without a plan standard attribute fails instead of being stored. A standard with no attribute should still save normally, just without a generated standard number, so users can create standards before classifying them.

When a new record has no key, the save method generates a UUID key. It then picks a business code for planStandardNo by checking whether getPlanStandardAttrId(), after trim(), equals "01" or "02". If the attribute id is null, the trim call throws a NullPointerException, so the whole save fails. The number logic only makes sense for those two attribute values, so a missing attribute should simply skip numbering.

I'll put the literal first and compare it against StringUtils.trim from commons-lang3, which returns null for null input. That keeps the existing trimming for padded values and adds no separate null check. The redundant toString goes away. Whitespace-only or unknown ids fall through both branches, and no number is assigned. A test should post a standard with no attribute, check that exactly one row is saved, and check that its planStandardNo is null.